When I drag a worker's line in the demo graph panel, the scheduler ends up with a different slope from the one I dragged to whenever that worker's CPU factor is not 1. Even pressing and releasing on such a line without moving the mouse can shift processes between workers. What the scheduler places should match the graph: a click with no drag should change nothing, and after a drag each process should sit on the worker whose line is lowest at that process's position. The GUI test should cover this with a worker whose CPU factor is not 1.

In `GraphPanel.mouseReleased`, when a drag is in progress, `d_slope` is computed as `1/selectedPeer.getSlope()`, which is the weight shown in `weightInput`. The old availability is put back first, as `1/oldSlope/selectedPeer.getCpuFactor()`, and `scheduler.workerLoadChanged` is then called with `new DynamicParameterContainer(d_slope)`. Only if that returns normally does the combo item's peer get `setCpuAvailability(d_slope/cpuFactor)`.

The two halves disagree. The panel's own peer is given weight divided by CPU factor as its availability, but the scheduler receives the raw weight through the dynamic container, which probably stands for availability. For a worker whose CPU factor is 1 the two match, and that is probably why the existing demo test, which works with `w4`, never notices. For any other worker the scheduler's slope drifts from the drawn one. It drifts even when the mouse never moves, because a press that selects a line probably starts `moving`, and the release then resends the unchanged weight as an availability.

The fix is to divide by `selectedPeer.getCpuFactor()` before building the `DynamicParameterContainer`, so the scheduler gets availability the same way the panel's peer does. I leave the revert path alone: the old availability is still restored first and the new one is applied only on normal return. I could instead make the scheduler accept weights. That would change the meaning of `workerLoadChanged` for every caller, though, including `workerJoined`, where `w5` is given availability 0.5 directly, so correcting the one caller is the narrower change.

For the test I add a worker `w5` with `StaticParameterContainer(60.1)` and `DynamicParameterContainer(0.5)`, so its CPU factor is very unlikely to be 1, and refresh the combo. I compute a pixel on its line at 95% of the x range from `GraphPanel.d_x0`, `d_x1`, `d_y0` and `d_y1`, using the slope and the `10 / 7` scale factor. A press and release at that point must leave the string of workers from `locateJob` unchanged. A press, a drag to the point for twice the slope, and a release must then leave `w5`'s slope at twice its old value, within a tenth of the old slope to allow for pixel rounding.

The strongest check is placement. For every process of the job, the slope of the worker it sits on times `DoubleHashingScheduler.h(on, dhj.g[i])` must be no greater than that product for every peer. That states the line-lowest rule directly, without depending on which worker the drag happens to move processes to. A small helper joins the workers of an array of `JobProcess` into a string for the before-and-after comparison, and the test needs imports for `MouseEvent` and `Map`.